The hand-written Moshi adapters, LoginBeanJsonAdapter among them, depend on a project-local JsonUtil helper. Some adapters import it from `jsonutil` and others from `util`. They should all use Moshi's own internal utilities, so that one consistent source is used and the local helper copies are no longer needed.

Right now LoginBeanJsonAdapter imports JsonUtil and JsonUtil.unexpectedNull from `jsonutil`. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, and it caches that constructor in constructorRef. Other adapters do the same thing with a JsonUtil from a different package, `util`. Having two packages for what is meant to be one helper is fragile. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same members these adapters already call.

I'll change the imports and the marker reference to Util and leave the constructor lookup, mask handling and caching alone. The same edit is needed in every adapter that uses JsonUtil. Once it is done I'll search for any remaining JsonUtil references before the local helpers can be dropped. A test should check that LoginBean decodes with defaults filled in when keys are missing, and that an explicit JSON null for a non-null field still throws.